The travel fragments keep the total number of available transport modes in a field called `selectedIndex`. The name says it is a position in a list, so anyone reading the code gets it wrong. Comments already have to warn "despite its name" and explain that it holds the total.

I want the field, and every place that passes it along, to be named for what it holds. The meaning should be clear without those comments. Nothing the user sees should change: the "checked of total" text, the options screen round trip, and saved favorites must all behave exactly as they do now.

The base travel fragment declares a public int `selectedIndex`, starting at 0, next to `checkedCount` and `trafficMeansMask`. Every user treats it as the total number of transport modes. `setTravelOptions` formats `R.string.d_of_d` with `checkedCount` first and this value second, and it clears the text when both are 0. The same value is written to the "option_transport_modes_count" and "transport_mode_count" extras. It is filled from `favorite.getTotal()`, and in the new favorite screen it is passed as the total to the `AwesomeFavorite` constructor. The options fragment's own comment admits the name is misleading.

The cause is naming, not logic, so the fix is a straight rename to `transportModeCount`. It covers the base field, the `setTravelOptions` parameter and its `this.` assignment, `onActivityResult` for both the favorite and options request codes, `onTrafficMeansReady`, the search intent, and the options intent. It also covers `TravelOptionsFragment`'s read in onCreate, `showTravelOptions`, the result intent, and the `NewFavoriteFragment` constructor call. The comments that explained the odd name get rewritten to state plainly what the value is. The javadoc on `setTravelOptions` also mentions the old name and needs updating.

I considered two alternatives. One is to keep the name and lean on comments, which is what the code does today; it clearly isn't working. The other is to make the field private behind accessors. That is a bigger change than this task needs, because the subclass and the options fragment read the field directly. A plain rename keeps the field public and keeps the change mechanical. I deliberately leave the intent extra keys and the favorite's `getTotal()` alone. Changing the keys would break the handoff between `TravelPlanFragment` and `TravelOptionsActivity`, and possibly other readers of "transport_mode_count". Changing the favorite's stored field could affect favorites that are already saved.

The base class also has an empty `onTrafficMeansChanged` override whose parameters are named `trafficMeans, selectedIndex, checkedCount, means`. That reuses the misleading name, and the order suggests the first int is an index. I'm renaming its parameters to `names, checkedCount, mask, description`, which is what I believe the dialog actually delivers. The types and positions stay the same, so the interface contract is unchanged. I still need to check the interface declaration and the dialog's call site to confirm that argument order, and to make any subclass overrides follow the new names.

There are a few edge cases. Inside `setTravelOptions` the parameter shadows the field, so the assignment must keep `this.`; otherwise it silently becomes a self-assignment and the field never updates. Because the field is public, I'll search the whole project for any remaining `selectedIndex` reference outside these fragments. An unrelated local variable with the same name must not be swept into the rename by mistake. The "0 of 0 clears" condition must keep using both counts with `&&`.

For tests, I'd check a few things. `setTravelOptions` with 3 checked out of 5 should produce the d_of_d text with 3 then 5, and 0 and 0 should clear the text. Opening options and returning should bring the total back unchanged through "option_transport_modes_count". A favorite saved from the new favorite screen should store the total and restore it through `getTotal()` into the same field. Finally, the search intent should still carry the total under "transport_mode_count".